The purchase-tracking code in GooglePlayManager uses cryptic one- and two-letter local names, such as `sh` for a purchase history entry and `f` for a new purchase state. That makes the purchase-history and consume paths harder to read and review than they need to be. Give these locals descriptive names and tidy similar unclear parameter names elsewhere in the codebase. Behaviour must stay exactly the same.

In the purchase-history callback, when the response code is 0 and `records` is non-null, the loop takes each `PurchaseHistoryRecord` into a local named `sh`. It adds a `PurchaseState` to `purchaseStates` keyed by SKU if none exists, or replaces the entry when the purchase time differs. In the consume path, after `verifyPurchase`, a local `f` holds a new `PurchaseState` that is marked consumed and put into the map, again either as a new entry or when the purchase time differs. The logic is fine. The names just give no hint of what they hold.

I'll rename `sh` to `record`, since it reads naturally next to the list `records`, and rename `f` to `state`, matching `PurchaseState` and `purchaseStates`. I'm keeping this a pure rename rather than also folding the duplicated "put if absent or time differs" branches into a helper. That duplication is real, but merging it would change control flow in billing code, and that deserves its own review. The two `state` declarations sit in separate if/else blocks, so they don't clash. I still need to check that nothing named `record` or `state` already exists in the enclosing method or as a field, where a shadowed name could confuse readers.

The same cleanup goes elsewhere. The `VideoHandler` constructor parameter `videoOpt` becomes `helper`, and the `bo` parameter of `ContextUtil.setConfigBoolean` becomes `value`. Neither changes any signature type. No new tests are needed beyond confirming that the build compiles and that existing coverage of `purchaseStates` population and the consumed flag still passes unchanged.